The test helpers have drifted apart. AccountFlowTest has its own hand-written recursive walk to collect every TextView's text under a view, while other tests already use the shared all-views helper. Make the account-flow tests collect text the same way, so the duplicate traversal stops diverging from the others.

In AccountFlowTest, texts(v) recurses itself. If a view is a ViewGroup, it flat-maps over childCount and getChildAt. Otherwise it casts to TextView and returns the text, or nothing. The project already has an allViews() extension on View that SpendUi uses, and MealsTest is dropping its views() wrapper to call it directly. So this private recursion is just one more copy of the same walk. I'll make texts call v.allViews(), keep the TextViews with filterIsInstance, and map each one to text.toString(). The android.view.ViewGroup import is then unused and should go.

One difference needs checking. The old code never reported the text of a ViewGroup that is itself a TextView subclass, because it only recursed into it. allViews() probably yields every view, containers included, so such a view would now be counted. Callers only search the result for expected strings, so the existing account-flow tests should pass as they are.